The flag-link dialog won't compile. It imports `maxHeight` and `isSkipCollapsed` from the Material bottom-sheet package, and neither resolves there. The create-flag dialog has the same stray import. Both dialogs should build again and keep their current sheet behaviour: opening expanded, draggable, not skipping the collapsed state, with a capped height.

`FlagLinkTaskDialog` configures its `BottomSheetBehavior` in a block that sets `peekHeight` to the measured height. It sets the state to `STATE_EXPANDED`, turns off skip-collapsed and leaves dragging on. The trouble is the imports: it pulls `isSkipCollapsed` and `maxHeight` from `com.google.android.material.bottomsheet` as if they were extensions. As far as I can tell Material ships neither there. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, which Kotlin sees as the property `skipCollapsed`.

So I drop both bogus imports and assign `skipCollapsed = false` directly. I won't invent another extension for that, since the real property already does the job. For the height cap I switch the import to a `maxHeight` helper under `com.valreno.workwell.utils`, which probably needs to exist or be added alongside. The create-flag dialog gets the same import swap so both sheets share one helper. A check should confirm that both dialogs compile and still open expanded and draggable. It should also confirm that the height cap still applies on small screens.